In the scroll-distance calculation of ScrollPositionHelper, the ScrollView cast from `view` is held in a local named `svChild`, which reads as if it were the ScrollView's child. The actual child is a separate variable right beside it. Readers confuse the two, so the local should get a name that plainly says it is the ScrollView itself.

When calculateUp is false, the code casts `view` to a ScrollView and stores it in `svChild`. It then takes that view's first child into `slChildView` and reads height and scrollY from it. The remaining distance is the child's bottom minus (height + scrollY). The name `svChild` suggests "the ScrollView's child", but the real child is `slChildView`, so the bottom-distance line is harder to check than it should be. I'm renaming the local to `scrollView` and updating its three uses.

I'm leaving `slChildView`, `svHeight`, `scrollY` and the comments alone. This is a naming fix, not a restyle. The variable is local to the else branch, so nothing outside it depends on the name. Behaviour stays exactly the same: same cast, same child index 0, same arithmetic. Existing expectations for the down-direction delta, such as reaching 0 at the end of the content, should still hold.